There is no way to jump from the home screen straight to Alarms, Timers or the screensaver, so the app should publish launcher shortcuts for them. Right now, opening DeskClock directly on the Timers tab crashes, and the Timers shortcut cannot work until that is fixed.

The crash comes from timing. When DeskClock starts with the Timers tab already selected, it asks the tab to set up its floating buttons through setupFab and hideFabs before the fragment has built its view. Both methods compare currentView with binding.createView right away, and binding is still null at that point, so they throw. Normal tab switching never hits this because by then the view exists. The fix is for both methods to return early when binding is null. Building the views early or delaying DeskClock's call would reach further into startup code. The early return is enough because setupViews configures the buttons itself once the view is made, which the comment in setupFab should say.

The shortcuts themselves are registered in the application class. The Timers one goes through HandleApiCalls with the show-timers action. A Robolectric test should read the dynamic shortcuts, launch the Timers shortcut's intent, follow it through to DeskClock, and check that the selected tab is Timers with no crash.